On the attendance rule screen, if someone opens a rule's 打卡人员 (punch members) list, unticks every member and saves, the rule should end up with nobody on it. Clearing a rule's members is a real admin action, and it is easy to get wrong, for example by treating an empty pick as "no change". It needs a regression test.

The rule detail screen, AttendanceRuleDetialActivity, shows a rule's members as a summary row such as "王小明等1人". It reads those members from the phone's contacts, and the member picker is what fills those contacts. So the test has to go through the picker twice. The first pass, on a rule trimmed down to only u1, ticks the developer so the contact exists. The second pass reopens the rule, waits until the summary row shows him, then unticks him, confirms an empty selection and saves through the bottom_submit button in row 9. A path like this, where the selection ends up empty, is probably where an empty member list gets dropped or skipped, so that is what the test exercises.

No production code changes here. The test only pins down the wanted outcome. After the save, the screen must finish, and rules.rules("c1").get(0).inList must be empty rather than still holding u1. I wait on isFinishing rather than asserting straight away because the save probably completes asynchronously. The existing helpers (rulesScreen, openRule, toggleDeveloper, tap, position, waitFor) cover the navigation, so I reuse them and add nothing new.